The enum that tells HomeSearchActivity what to search for (USER, PHONE, GROUP) has an awkward numbered name, SearchType2. Callers and tests have to use that name. It should carry the plain name SearchType so the code reads clearly and new callers don't wonder where a first version went. Behaviour must not change: the same "type" extra opens the same list.

Today every entry point into the home search passes a SearchType2 value as the "type" serializable extra. That includes SearchClickListener, SearchClickListener2, GroupSearchClickListener and the Robolectric tests FindFriendsTest and CarClubTest. HomeSearchActivity reads the extra back by casting getSerializableExtra("type") to SearchType2. applySearchType then picks the user list for USER and the phone list for PHONE, and otherwise falls through to group search. The numbered name is probably the only problem. Nothing about the values or the dispatch needs to change, so this is a plain rename and not a behaviour change.

I'm doing a full rename of the type rather than adding an alias or a second enum. If both names existed, the cast in HomeSearchActivity would break whenever a caller used the other type. So every reference has to move together: the imports, the putExtra calls, the cast, the applySearchType parameter, the equals checks, and the comment in SearchClickListener that names the value. Any remaining references should also be checked with a project-wide search. In these tests only the type name changes. They still build the activity with SearchType.USER or SearchType.GROUP, and their checks, such as FindFriendsTest waiting for 20 rows in lv_user, should pass unchanged.